Only DrawerStoreRowsTest sets up the manifest's startup provider, which starts the process lifecycle. Every other test runs against an app whose process lifecycle never starts. Tests should see the same startup a real process goes through, without each test having to remember to arrange it.

Right now DrawerStoreRowsTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) itself, because Robolectric installs no content providers and the store only loads once the process lifecycle starts. That is a per-test workaround for something every process does at launch. Other tests quietly run without a started process lifecycle, so their behaviour differs from the real app. The natural home for it is TestBarcodeScannerApp.beforeTest, which is an empty hook today and runs before each test. I'll move the provider setup there and drop both the call and its import from the drawer test.

The side effect is that the lifecycle now starts for every test, so the app-open ad may already be showing when MainScreenActivity comes up. DrawerItemsTest assumes no dialog exists before the header taps. It should instead record the latest dialog at the start and assert that four taps leave that dialog unchanged. The drawer store-rows test should still see the rows appear after the store loads and disappear after a purchase.